The xls2appschema builder classes, including BJavascriptlist, still log through Apache Commons Logging. The tool is moving its logging onto Log4j 2. Each builder should obtain and expose a Log4j 2 logger, so that logging is configured and routed in one consistent way across the tool.

BJavascriptlist extends AppSchemaBuilderFileTemplate. Today it creates a protected Commons Logging Log through LogFactory.getLog(BJavascriptlist.class) and returns it from an overridden public getLog(). The same pattern, sometimes with a protected getLog(), appears in many sibling builders: BJPermission, BJPrincipal, the model, action and presentation builders. So the Commons Logging type is baked into the template contract, not just into this one class. I will switch the field to a Log4j 2 Logger obtained from LogManager.getLogger, keyed on the same class, and change the getLog() return type to match. A Commons-to-Log4j bridge would leave the declared types unchanged, but it would keep two APIs in play.

Because getLog() is an override, the abstract declarations in AppSchemaBuilderFileTemplate, BModelBase, BActionBase and BPresentationBase probably need the same return-type change. Otherwise the overrides will not compile. I also need to check any call sites inside this class that rely on Commons-specific methods. A compile of the whole module, plus a quick run confirming the output still goes where expected, should pin this down.